In HorizontalProgressView, some names in the drawing code mislead the reader. The clip path covers the whole rounded outline, not just the right side, yet it is called "pathRight". The filled width in onDraw is held in a variable called "v", which says nothing. Anyone editing this view has to work out from the code what these hold. The names should say what the values are. Drawing behaviour must not change at all: the same clip shape, background, fill width and gradient. This is part of a wider naming cleanup that also touches the swipe-blocking ViewPager.

The onDraw method resets the path field and builds a closed rounded outline. It draws a line along the top, a quadratic corner at top-right, then the right edge, bottom-right corner, bottom edge, bottom-left corner, left edge, and a closing quadratic back to the start. It clips the canvas to that outline, fills the background with a round rect, and computes width * ratio as the fill width. When that width is not zero, it fills with a LinearGradient. The field is named pathRight even though the path covers all four sides. The local is named v. Neither name matches what it holds.

I am renaming pathRight to path and v to fillWidth. This is a rename only. I could instead split the outline building into a helper, or replace the hand-built quadTo corners with addRoundRect. But that would change the shape, because quadTo corners are not circular arcs, and that is a behaviour change this task does not ask for. The existing comment warns that a height under twice the radius makes the corners overlap. I keep that comment unchanged, because the geometry is untouched. The fillWidth != 0 guard also stays exactly as it is, so a zero ratio still skips the gradient.

Beyond this file, the field is private, so only the constructor and onDraw refer to it. The rename is contained. The NoScrollViewPager flag isInterface gets the same treatment and becomes isNotified, which matches its "fire the listener once per gesture" role. No behaviour changes there either. A test needs to show only that rendering is the same: at ratio 0 there is no gradient and only the background shows, and at ratio 0.25 with a width of 200 the filled region is 50 pixels wide.